When the start program launches the app under Robolectric, the environment does not look like a phone. The manifest's content providers, which the help desk needs before the Application starts, are already there, but the build fingerprint is not a phone's. The program should run the app as it would run on a real phone, so the screens and behaviour it prints and captures match a device.

StartProgram is the README's entry point. It runs under com.melvinia.beacon.ManifestProvidersTestRunner, which creates the manifest's content providers before the Application. Robolectric's build fingerprint is left as it is. Code that checks the fingerprint, probably to spot an emulator or test environment, then takes a non-phone path, and the view tree and PNG do not reflect what a user sees. I want a runner that does both jobs: providers first, then a phone's fingerprint.

I point @RunWith at PhoneTestRunner and update the class doc to say it runs "as on a phone". I do this in the runner and not inside StartProgram, because the fingerprint has to be in place before the Application is created, and a runner is the natural place for that. PhoneTestRunner is referenced without a package, so it probably needs to live in, or be imported into, this file's package. I still need to check that it keeps the provider setup, so the help desk still starts. A check should confirm that Build.FINGERPRINT inside the program reads as a phone's, and that the launcher activity still renders.